Calling setAdapter(null) and then setAdapter again, with null or with a new adapter, makes the view try to unregister its observer from the old adapter a second time. That probably throws. Repeated or mixed calls should just work, and a null adapter should still leave the old children and adapter field as they are.

Right now setAdapter unregisters the observer from this.adapter whenever that field is non-null. A null argument only unregisters, then leaves both the field and the children untouched, as the comment says. So after setAdapter(a) and then setAdapter(null), the field still points at a even though the observer is gone. The next call, null or not, calls a.unregisterDataSetObserver(observer) again. The usual DataSetObservable rejects an observer that is not registered, so this probably fails with an exception. That needs checking against the adapters in use.

The simplest fix seems to be clearing this.adapter on null. But that breaks the documented rule that getAdapter and the old children survive a null call. So I'll keep a boolean, observerRegistered. I set it after registerDataSetObserver, clear it after unregistering, and only unregister when it is true. Tests should cover a then null then null, and a then null then b. Neither call should throw. getAdapter should still return a after null. Changes in a should not rebuild the layout, and changes in b should.